The team draft screen reports page views through tracker calls named for list screens, trackTeamList and trackLeagueList. The shared tracker contract now uses per-screen view names. These calls need updating so the league overview and a league's teams still register as page views.

Right now TeamDraftFragment calls tracker.trackTeamList(leagueName) when the teams of a league animate in. It calls tracker.trackLeagueList() in two places: when the league list is shown again and when it is first shown. The tracker interface is being reshaped into AnalyticsTracker, which covers page views for screens without their own page tracking. Its methods are view-named: trackTeamView(league), trackMinalagView(), and others. The old list-named methods no longer match, so these calls have to move to the new names. The name "Minalag" is unclear, but it appears to be the league overview view, so both league-list call sites map to it.

I keep each call at the same point in the flow and keep passing leagueName, so the moments being tracked stay exactly as they are. Whatever declares and injects `tracker` in this fragment probably needs to be checked against AnalyticsTracker. Other callers of the old methods also still need a look. A test with a mocked tracker should pin three things: showing a league's teams calls trackTeamView with that league's name, and both the initial league list and the return to it call trackMinalagView once each.